When the property valuation details screen restores its state from an incoming event, any held valuation form is sent again. It should only be resubmitted when the state is restored from a saved state or the fragment arguments, not from an event.

Right now restoreState(savedState, fromEvent) takes the running form from savedState. It takes postcode, delivery point and agents either from the fragment arguments or, when fromEvent is true, from the given bundle. Keys missing from the bundle leave the current field values untouched. At the end, whenever propertyValuationForm is non-null, it calls runPropertyValuationForm, and it does so whether fromEvent is true or false. Because a missing key leaves the field as it was, an event that carries no form still finds the form held from earlier. The method then sends it again as a side effect, which would produce a duplicate request.

The narrowest fix is to add !fromEvent to that guard. The field-restoring code stays as it is, so an event can still update fields, but it no longer triggers a resubmission. I also need to update the Javadoc so it says the resend happens only when not fromEvent. A test should cover both paths. With fromEvent true and a held form, runPropertyValuationForm must not be called. With fromEvent false and a form present, it is still called once.